The location search list screen no longer builds against the current shared UI helpers and the location item view model. The adapter still reads the bound item through an accessor the view model no longer exposes, and it calls the primary-text-colour and talkback-text helpers in a form that is no longer available. The screen should build again and behave exactly as before: header subtitle colouring, talkback labels on the edit button, and selecting, editing and deleting saved locations and addresses. This needs to land together with the related fixes to the location search fragment.

The adapter builds two kinds of holders. The header holder colours its subtitle with the primary text colour taken from the parent context. The location holder wires a click that forwards to `onLocationSelected` only when the item has both a `zomatoLocation` and an `identifier`. It also sets a talkback label on the edit button and opens a popup whose edit and delete actions pass the item to `onLocationEdit` and `onLocationDelete`. Delete goes through a confirmation dialog that dismisses itself before calling the listener. Every one of the location holder's paths reads the item through `viewModel.locationData`, and that accessor no longer exists. The bound item is now exposed as `data`. The colour and talkback helpers are now extension functions on `Context` and on the view, not free functions that take the target as an argument.

This is a compile-level migration, so I keep each call site one-for-one. I switch the four item reads to `viewModel.data`, call `getPrimaryTextColor()` on `parent.context`, and call `setTalkbackText` on `binding.edit`. I could add a local `locationData` alias to keep the old names, but that would leave two names for one property. Following the new API directly is simpler. The null handling stays as written: the `takeIf` guard and the `?.let` around edit and delete.

Some behaviour I am deliberately not touching. `isAddress` is still computed once from `addressId != 0` when the holder is created, before any item is bound. That means the talkback label, and the delete prompt that depends on it, reflect whatever the fresh view model held at that moment. Fixing that is a separate change, and it is probably worth a look on its own. The edit and delete actions, by contrast, read `data` when the menu item is tapped, so they act on the item currently bound.

The fragment needs matching updates. It needs the analytics tracker import, nullable observer types, `else` branches in the `ResultType` `when` blocks, and `scrollToPosition(0)` for the post-update scroll. Tests should pin down four things. A click reaches `onLocationSelected` only when both `zomatoLocation` and `identifier` are set. Edit and delete forward the item that is currently bound. Delete dismisses the dialog before calling the listener. The header subtitle keeps the primary text colour.